The password-recovery screens, and the calculator screen too, hard-code resource ids from the app's generated R class inside their view-binding and click annotations. This ties these classes to that one resource class and clutters the field declarations. The goal is for these screens to declare their bound views and click handlers without naming resource ids. Views and clicks should still work as before.

Today SetRecoveryQuestionActivity imports com.dorvarex.calculatorvault.gallery.R only to feed ids into annotations: Butter Knife's BindView on edtAnswer, edtCustomQuestion, tvDescription2 and tvQuestion, and OnClick on click(View), which lists btnDone and btnChooseQuetion. ResetPasswordActivity and CalculatorActivity follow the same pattern. I want the field annotation to come from our own binding package, where a bare BindView carries no id. Once nothing else in the class touches R, the R import can go. I keep butterknife.OnClick for now but drop its id list. That keeps the change small and consistent across the three activities, rather than wiring listeners by hand in onCreate.

The risky part is how a bare BindView finds its view. Field names don't match the layout ids: edtAnswer versus editText_answer, and edtCustomQuestion versus editText_custom_quetion with its misspelling. So whatever resolves these fields needs checking against every mismatch. The same goes for the id-less OnClick. I still need to confirm that click is attached to btnDone and btnChooseQuetion, since the handler reads view.getId() and ignores other ids. A test should inflate each screen and assert that every annotated field is non-null. It should also assert that tapping Done and the choose-question button reaches click with the right id.